The main WebView client has several faults. A URL that once failed is blocked for the rest of the session, even after other pages load fine. Query values containing encoded "&" or "=" are split wrongly when reading parameters. A link that java.net.URI rejects, such as one with a bad percent escape, can crash the client instead of showing the error screen. Cancelling the form-resubmission dialog leaves the navigation pending. A failed credential transfer leaves the wrong credentials stored. Each case should recover cleanly and leave the app usable.

Today failingUrl is written only in onReceivedError and never cleared. shouldOverrideUrlLoading swallows any later navigation to that exact URL. A page that failed once because of a brief network drop therefore stays unreachable until the client is rebuilt. The field's comment says every callback drops the URL "from then on", so this is by design but too strict. I want the block to hold only until another page loads. So I clear failingUrl in the page-finished path, after the early stopLoading return and before checkPageUrl. A load that really completes resets the state, and a page that is still being stopped does not. The field comment and the shouldOverrideUrlLoading comment need to say this too.

The query handling calls Uri.getQuery, which is already decoded, and then splits on "&" and "=". A value holding an encoded "%26" or "%3D" is decoded into a real separator first, so it is cut into the wrong keys. The fix is to split the raw text from getEncodedQuery and then run Uri.decode on each key and value. There are three callers: the identifier check in two places and the access_token rewrite. All three must switch to the encoded query, or they will read parameters differently from each other. The limit of 2 in split still keeps "x=1=2" as "1=2". The getQueryMap doc comment must stop saying values stay as they appear.

newURI can probably return null when the string is not a valid URI; "a%zz" is the case I have in mind. isGameTopUrl calls getPath on the result directly, and isAppFnc and isMailTo call getScheme, so a bad link throws instead of reaching the error screen. I add null guards in these three methods rather than changing what newURI returns. Its other callers may depend on null, and those still need a look. A null URI in isGameTopUrl then falls into the existing "path is null" branch and returns false.

In the resend dialog the negative button does nothing, and its comment says Cancel sends neither message. WebView waits for the client to send dontResend or resend, so a cancel that sends neither probably leaves the navigation hanging. Cancel should send dontResend, and the comment should say so.

During transfer login, the username and password from the request are stored before auth runs, and a JSON error reply leaves them in place. That overwrites a good login with bad input. I capture the old username and password before info.set, and I restore them on the error branch before ErrorActivity.start. I pass UserInfo.NONE as the first value; whether that matches the value the prior state held still needs a look. The comment about undoing needs updating. Separately, the image download task assumes a Content-Type header. It must fall back to ".jpg" when the header is missing, and log the header without calling getName on null.

Tests should pin down several things. After a failure and then a finished page, shouldOverrideUrlLoading on the broken URL returns false. A "%zz" link is not swallowed, and starting to load it opens the error screen without a crash. After a wrong transfer password, the stored preferences still exist and still hold the earlier password. An image served with no Content-Type ends up saved under a ".jpg" name. A case with an encoded ampersand in a query value would also be worth adding.